The fast query builder does not work. It reaches the SQLite database through a getter on ORMLite's Android connection that the connection does not offer, and the fast update, delete and create paths have the same problem. The SELECT it generates is also malformed: the text wrapped around each chosen column is wrong, and the text before FROM is wrong. I want the fast builders to compile their statements against the ORMLite we ship, and a multi-column fast query to return its single row as one joined string, with NULL columns marked.

Right now `build()` casts the read-write connection to `AndroidDatabaseConnection` and calls `getDb()` on it. ORMLite probably keeps the database in a private field with no public accessor, so this does not hold up. The fast update builder, the fast delete builder and `JZStatementExecutor` all do the same thing. I'll put one static lookup on the DAO class. It reads the private `db` field by reflection, caches the `Field`, and throws an `IllegalStateException` if the field cannot be read. All four call sites will use it.

The select text is the other fault. `appendSelects` is marked `@Override`, but QueryBuilder's version is probably not overridable, so it likely never hooks in. I'll take over `appendStatementStart` instead. It writes "SELECT ", then the selects, then "FROM ", the escaped table name and a space. Inside `appendSelects`, each column currently opens with `RES_NULL` instead of ``ifnull(` ``, which leaves a stray backtick and an unbalanced parenthesis. The tail also appends `RES_NULL` where a separating space belongs before FROM. With the fix, each column becomes `ifnull` of the column or the `RES_NULL` literal, followed by the `RES_DIVIDER` literal. Columns are joined with `||`, so `simpleQueryForString` gets one string.

Edge cases: a single column, which gets no leading `||`, and the branch for an empty `queryColumns`, which I still need to check. A NULL column must come back as the `RES_NULL` marker rather than nulling out the whole concatenation. A test should check `prepareStatementString()` for one column and for two columns. It should also run a query where one column is NULL and check that the split values come out right. Finally it should check that `build()` compiles through the reflective lookup.